The shared helper class that activities use for snackbars and list-paging checks is still called AppUtils, which no longer matches the app's GarveNex naming. The helper is being renamed. Every activity that calls it, including ItemModifierDetailActivity and its validation and error snackbars, should reference the helper under its new name. The codebase needs to compile against the renamed class, and the user-visible behaviour of these messages must stay the same.

ItemModifierDetailActivity imports AppUtils and calls AppUtils.showSnackbarWithCallback in four places. Three are the validation checks in the save path: no sub-modifiers, a sub-modifier with a blank trimmed name, and a sub-modifier whose price amount is zero. The fourth is showError, which passes e.message. Each call passes binding.rootModifierDetail, a message, and a null callback. The helper is becoming GarveNexUtils, so every reference to the old name will stop resolving.

The fix is a straight rename at each call site plus the import. The arguments, the string resources and the null callbacks all stay as they are, and so do the conditions that set valid to false. I don't want a typealias or a deprecated forwarding object named AppUtils. That would leave two names for the same helper, and the point of the rename is to retire the old one. The same swap is needed in the other activities that use showSnackbarWithCallback or isListAtEnd, such as BPPromoFilterActivity, BPQueueOptionsActivity, BPJobApplicationHistoryActivity and CouponValidateActivity. A project-wide search for AppUtils should catch any remaining callers. QueuesForQPTransferActivity also picks up other import changes at the same time, but that is separate from this file.

There is no logic to test here. A successful build is the main check. A UI test could confirm that saving with no options still shows the "add at least one option" snackbar on rootModifierDetail, and that the missing-name and missing-price messages still appear under their conditions.